In the Building class, the method `drawFloors` has a misleading name. Its comment says it redraws the columns under the building and switches to the alternate team texture, but nothing about floors. Readers who see it called from `applyDamage`, the destruction path and the later damage path expect it to draw floor levels, and they misread what those paths do. The method should carry a name that matches what it actually does. Behaviour should stay exactly the same, and the comments that refer to the method should stay accurate.

`drawFloors(boolean setIndex)` walks from `column` up to `column + span` and redraws the columns the building covers. It is the routine the comment on the texture setup describes as switching to the alternate skins from `textures[3]` onward. There are three call sites. `applyDamage` calls it with false before it swaps to the `textures[3 + ...]` skin. The destruction code calls it with true after it sets `destroyed` and `collapseTimer`. The later damage path calls it with false before it computes damage from `WormShot.getStat`. None of these has anything to do with floors, so the name is the problem. The code is right; the intent is what gets lost.

I'll call it `redrawColumns`. That matches the existing description "Redraws the columns under the building" and the loop over `column`..`span`. I'm keeping it a pure rename. The signature, the `setIndex` parameter, the `public final` modifiers and every argument stay as they are. I'm not splitting out the texture switch, because it lives at the call sites, not in this method.

Besides the three call sites, two comments name the method and need updating. One is in the texture setup, which says it and `applyDamage` switch skins. The other is in the slope check, which says the 128 column width is shared with `place()`. Because the method is public, I still need to search the rest of the project for callers of `drawFloors`. If any exist, they must be updated, or the build breaks. No test should show any change in behaviour. Damaging or destroying a building should redraw the same columns and apply the same textures as before.